EventDetailedActivity talks to its action bar and fragment manager through calls with short, unclear names: d1(), Y0().a(), a(toolbar), actionBar.a(...) and .d(...), and transaction .b(...) and .a(). Nobody reading the screen can tell what it does with the toolbar or with the fragment container, and the code does not read as the AndroidX API the project depends on. I want this screen to use the standard, self-describing AppCompat and fragment calls, with the same behaviour for every event type. The same cleanup is under way across the other activities and presenters.

This activity sets up its action bar in onCreate and then, from the response listener, swaps in a fragment chosen by eventTypeCode. The code is correct in intent but hard to follow. d1() returns the support action bar, and Y0() returns the fragment manager, with .a() starting a transaction. On the action bar, .a(String) sets the title and .d(true) turns on the home-as-up arrow. On a transaction, .b(id, fragment) replaces the container's content and .a() commits. A bare a(binding.cardToolbar) on the activity installs the card toolbar as the support action bar. The CPT comment already says "the card toolbar becomes the action bar", so the intent is clear even though the calls are not.

The fix is to spell each call with its standard AndroidX name: getSupportActionBar, getSupportFragmentManager().beginTransaction(), setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, replace and commit. Several sibling files get the same mapping. In ViewSalesOrderItemDetailActivity, Y0().a()/b/a become beginTransaction/replace/commit. In ReportVisitPresenter, the sheet's a(manager, tag) becomes show. AssetManagementPresenter uses the same toolbar mapping. That consistency is how I'm confirming each short name before I rename it here. I'm not going to add a helper that wraps "set title and enable up" or "replace and commit", even though the pattern repeats across branches. The goal is readability against the real API, not a new abstraction. The repeated blocks stay as they are so behaviour is easy to compare branch by branch.

I need to keep overloads straight. Every title set in this activity passes a String: either "" or getProjectEventTypeName(). So the String setTitle is right everywhere. In ReportVisitPresenter, the int resource form came through as e(...), so I won't confuse the two. The transaction's .a() maps to commit, not commitAllowingStateLoss, which keeps the present commit semantics. Since the commit happens in a network callback, whether it should tolerate a saved instance state is worth a separate look rather than part of a rename.

Behaviour must stay the same in each branch. For PIC and UPS, the title comes from the event type name. UPS then fetches the action bar again and re-applies the title and up arrow. That is redundant but harmless, and I'll leave it. CPT installs binding.cardToolbar as the action bar, blanks its title because titleView shows the name, and re-enables up. MBE builds its model from the raw response and replaces the container. The case-sensitive equals on eventTypeCode is documented in the comments and is untouched by this work. The null checks on actionBar stay in place, because getSupportActionBar can return null when the theme supplies no bar.

Other files still use the same style, and some are only partly converted. ViewProductComparisonActivity still has a_2, actionBar.a/d and fragmentTransaction.b after switching to getSupportActionBar and FragmentTransaction. Those need a follow-up pass. BaseActivity probably extends AppCompatActivity. AssetManagementPresenter's constructor now takes AppCompatActivity, which is consistent with that. Still, I should check that every call here resolves against it and that no local override named a, d1 or Y0 remains that callers depend on.

A test should pin down the observable behaviour, not the method names. It should cover four things. After onCreate, the action bar title is empty and home-as-up is enabled. For each of PIC, UPS, CPT and MBE, the container holds the expected fragment type. The title equals the event type name for PIC and UPS, and is empty for CPT with the card toolbar as the support action bar. An unmatched code leaves the container empty.